The update download task uses local names that break Java conventions and say nothing about their purpose. There is a capitalised byte array called Buffer, an opaque arg0 parameter, and a capitalised Arr for progress values. This makes the download and progress code harder to read and review. The variables should be renamed to clear lowerCamelCase names, and nothing about how the download or progress display behaves should change.

In UpdateDownloadTask, downloadApk reads the APK into a byte array named Buffer, sized to filesize. It loops until totalSize reaches filesize or read returns a negative value, then writes the whole array to the file output stream. doInBackground takes Object... arg0 and casts it to String[]. onProgressUpdate casts values into Integer[] Arr and pushes Arr[0] to the progress bar and text. None of this is broken. The names are simply misleading: Buffer reads like a type, and arg0 and Arr hide their meaning. I rename them to buffer, params and progress. params matches the usual AsyncTask parameter name, and progress says what the integers are. I prefer this over restructuring the methods because the goal is readability with no change in behaviour. Each rename is local, so no callers are affected.

The loop logic, the casts and the null checks on setting.progressBar and setting.text all stay exactly as they are. I keep this a pure rename and leave the read loop alone. I make the same kind of cleanup alongside in ActivitySetting (preferences0 becomes editor) and UpdateChecker (fileLenght becomes fileLength, e1 becomes e). The "lengh" extra key stays as it is, since changing it would affect whatever reads it. The file should compile, and downloads should report progress just as before.